In PaymentWebViewActivity, the web view's background is set with a bare numeric literal, 0. A comment has to explain that 0 means fully transparent. Readers should be able to see the intent from the call itself, so the layout background shows until the page paints, with no change in behaviour.

Right now onCreate calls webView.setBackgroundColor(0), and the comment above it says that colour 0 is fully transparent. The behaviour is fine. The web view stays see-through so the layout background shows until the payment page paints. The problem is that the meaning depends on knowing that an ARGB int of 0 has zero alpha. I'll use the named Android constant Color.TRANSPARENT, which is also 0, and import android.graphics.Color. The resulting value is the same, so nothing at runtime changes. The comment can shrink to say why transparency is wanted, not what 0 means.

I could define a local constant or a colour resource instead. The platform constant is simpler, and it leaves the code clearer without adding anything new. The other settings and loadUrl are untouched, so there is nothing else to adjust here. A test would only need to confirm that the web view background is still transparent. It adds little beyond what a compile and a quick visual check already show.